The sleep chart views come from a shared ChartFactory that keeps the first Context it ever receives. After another screen goes first, the full-screen chart is built on that earlier Activity, which may already be destroyed and is held for good. The chart should not be tied to any earlier screen.

Today ChartFactory.getInstance stores whatever Context its first caller passes and ignores the argument on every later call. SleepChartManager.initViews gets its chart view from that factory. So if a report screen creates the factory first, the chart on the full-screen sleep record screen is built on the report Activity. That Activity stays referenced after it is destroyed, and the view inflates with the wrong theme and lifecycle. I could rebuild the singleton whenever the Context changes. That is less simple, and it still keeps one screen alive until the next screen arrives. Storing context.getApplicationContext() instead means no Activity is kept, and the singleton stays as it is. The comments in both ChartFactory and SleepChartManager describe the old behaviour, so they need updating as well.

In SleepRecordActivityTest, after checking that chart_container has one child, I want to assert something about that child's Context. It must not be an Activity other than the chart screen. An application Context passes this check, and so would the chart Activity itself. A stale earlier Activity fails it.